DynamicNode's save depends on the TwoArgFunction interface from the functions package, only so that it can call its primary delegate with a scope and a value. We want to stop depending on that interface and call the delegate as an ordinary Kotlin two-argument function. This simplifies the dependencies and lets other callers supply plain lambdas.

Right now save casts primary to TwoArgFunction and invokes it with the SaveScope and the value. The file imports functions.TwoArgFunction for that one cast. I'll cast to the Kotlin function type (Any?, Any?) -> Any? and call invoke the same way, then delete the import. The scope and value still pass through untouched and the result is still returned.

The cast is unchecked at runtime because generics are erased. It really only checks for Function2, so a primary that doesn't implement Function2 fails at the cast. A wrong parameter type fails later, at the call. Other files probably still build or pass primary as a TwoArgFunction, and those sites need a look. Anything assigned to primary has to implement Function2, or save will throw ClassCastException. A test should pass a lambda as primary and check that save returns what the lambda returns for a given scope and value, including null for both.